In the releases section, the content lambda hands the current composer straight to the releases loading, error and list views. It also reads the library items through a state type that no longer matches what the library holds. The releases screen should build and render correctly against the current library state and composer handling, and show loading, error and loaded states as before.

Today the branch on `releasesState` does three things. It calls `ReleasesLoadingView`, `ReleasesErrorView` and `ReleasesList` with `composerImpl8` as it is, and for the loaded case it casts `libraryState.getValue()` to `LibraryState` to get `items`. Other files change as well. Probably the value held in `libraryState` is now an `ArrLibraryState`, so the old cast would fail at render time. Also, the composable entry points in `ReleasesContentKt` probably expect the underlying composer and not the `composerImpl8` wrapper, so I route each call through `ComposerImpl.unwrap(composerImpl8)`. I'm assuming `unwrap` exists with that meaning in the wider change; I still need to confirm it returns the type those functions take.

I keep the group bookkeeping on `composerImpl8` as it is. The `f0` and `r(false)` calls still bracket each branch on the wrapper, and the cached `RetryLambda` is still stored via `o0`. Only the composer argument passed into the child composables and the cast in the loaded branch change. I unwrap at each call site rather than changing what `composerImpl8` is. That keeps the group keys and caching untouched, and the change stays local to these three calls. The comment about `libraryState` and `selectedState` being read at render time still holds. A test should show each state rendering: loading, error with a working retry, and loaded with library items and the selected set passed through. It should also check that the loaded branch no longer throws on the cast.